The wheel-of-fortune screen still uses the old names for the game state, asset lookups and popup helpers. Screens that were already moved over, such as the bet selection, player info and more-games screens, now use a single set of names. Because of this the codebase mixes two vocabularies. This screen may also stop building once the old names go away. The wheel screen should use the same state holder, asset accessors and dialog show/close helpers as its neighbours. Spinning, turn counting, prize saving and info text must behave exactly as they do now.

Today the wheel screen reads and writes its persistent values through `GameState.data.prefs`, which it imports from `state.GameState`. `hasTurns` checks whether `TURNS_LEFT` is greater than zero. `initWheel` uses a stored `PRIZE_SLOT`, if one exists, to set the wheel's start angle. `applySpin` lowers the turn count by one, stores the slot, flushes, and then awards the prize. `updateInfoText` shows either the remaining turns or the value of the last slot won. Textures and fonts come from `Assets.region` and `Assets.font`. The screen opens and closes through `UiHelper.showScreen` and `UiHelper.hideScreen`.

The neighbouring screens have moved to a different vocabulary. BetSelectScreen now imports `app.data.GameState`. It calls `Assets.getRegion` and `Assets.getFont`, uses `UiHelper.showPopup` to open, and uses `UiHelper.closeDialog` to close. MoreGamesScreen closes with `closeDialog` as well, and PlayerInfoPopup uses the same asset getters. The wheel screen is one of the places still on the old names, so it probably no longer compiles against the reshaped helpers. At the very least it is out of step with them. What's needed is to bring it onto the same names and keep its behaviour.

I'm doing a straight rename and not adding a compatibility layer, because the sibling screens have already switched outright. Keeping `region`/`font` or `showScreen`/`hideScreen` around as aliases would keep the two vocabularies alive. On the state side, the accessor in the new `app.data.GameState` is `instance`, not `data`. Every `GameState.data.prefs` access therefore becomes `GameState.instance.prefs`, and I will confirm that `instance` exposes the same `prefs` object. The calls on `prefs` stay the same: `getInteger`, `putInteger`, `contains` and `flush`. The rotation math in `initWheel` stays the same, and so does the order of writes in `applySpin`.

Some details need care. The start-angle branch uses `contains(PrefKeys.PRIZE_SLOT)`, and it has to keep that exact guard. The out-of-turns path in `startSpin` opens `GameScreen2.gameScreen.outOfTurnsScreen` through the popup helper, and it should follow the same rename. I need to check that `showPopup` and `closeDialog` act the way `showScreen` and `hideScreen` did for a Group-based screen. That covers visibility, any fade, and input blocking. I only know the new names from the callers, not their bodies. The imports for `assets.Assets`, `config.PrefKeys`, `listeners.ButtonClickListener` and `ui.UiHelper` stay the same in this file. Only the GameState import moves.

Other files change too. Any remaining caller of `GameState.data`, `Assets.region`, `Assets.font`, `showScreen`, `hideScreen` or `setActorPosition` needs the same update. A project-wide search for those names after the edit will show whether anything was missed.

A test should pin down behaviour, not names. Seed the prefs with some turn count and call `applySpin` with a slot. Afterwards, `TURNS_LEFT` should be one lower, `PRIZE_SLOT` should hold that slot, and the info label should reflect the new count. With zero turns, `hasTurns` should return false, and `startSpin` should open the out-of-turns popup without spinning. With a stored slot, `initWheel` should set the rotation to the sector-centred angle, not a random one. Opening and closing the screen should still toggle it the way it did before.